Code across the app looks up the location manager through AppRuntime.getManager with a bare literal 4 and then casts the result to MyLocationManager. The magic number hides which manager is meant, and the cast is noise. Callers should request the location manager by a named key instead.

In MainModel, the splash-ad request reads the city through AppRuntime.getManager(4), casts the result to MyLocationManager, and sends the city with getSplashAd so the server can pick an ad for that city. The literal 4 means nothing to a reader. MainAdManager already passes IManagerName.MANAGER_LOCATION for the same lookup, so the project has a named key and uses it unevenly. I'll import IManagerName and pass MANAGER_LOCATION here. I'll also drop the explicit cast. That only compiles if getManager returns a type the caller can infer, probably a generic method, so I still need to check its signature. The Kotlin caller in ChangeCarGuidanceActivity keeps its `as MyLocationManager`, because it has no declared type to infer from.

Other callers that use the literal, such as the fragments, map view, CommonUtils and the accident and return-car screens, get the same edit. Behaviour should not change, provided MANAGER_LOCATION really equals 4. A test should pin that value and check that getCity still reaches getSplashAd.